When the caller passes a last visible position equal to the size of the symbol list, as happens when a row past the end of the list is visible, getVisibleSymbols throws instead of returning the visible symbols. It should return the symbols that actually exist, so that refreshing the visible rows does not crash.

getVisibleSymbols treats both bounds as inclusive and ends with presenter.getSymbolInfos().subList(firstVisiblePosition, lastVisiblePosition + 1). The existing Javadoc already admits the flaw. A lastVisiblePosition equal to the size gets through the earlier guards, and then the exclusive end of subList becomes size + 1, which is out of range. That trailing row is probably a footer or some other row after the list, and the guards that let this value through probably still need a look.

I will clamp the end index to the list size with Math.min rather than tighten the guard to reject the call. Rejecting would drop the refresh for every real row in view, when only the row past the end has no data. I also update the Javadoc to say the trailing row is left out. A test should check that last == size returns the list from first to the end without throwing, and that an in-range last returns the same slice as before.